Event posting across the app goes through several differently imported EventBus classes (event, eventbus, k6). Because of this, producers and observers may not share a single bus. Events such as the audio and greeting updates should be delivered through one common, lifecycle-aware bus library.

SetAudioActivity imports event.EventBus and posts on "key_audio_update" when type is 1, and on "key_greeting_update" with true once onUpdateGreeting fires. Some other files depend on eventbus.EventBus or k6.EventBus instead, and their call shapes differ: get, observe, channel, with. A post on one of these probably never reaches an observer registered on another. For example, GreetingActivity observes "key_greeting_update" as a Boolean through event.EventBus, while GreetingPresenter observes the same key as a GreetingEntity through eventbus.EventBus.

I'm moving every producer and observer to com.jeremyliao.liveeventbus.LiveEventBus instead of picking one of the existing wrappers, so the whole app uses a single known API. Most posts use LiveEventBus.get<Any>(key).post(...), the "hang_up_phone_notify" post uses get<Boolean>(key), and observers use get(key, Class), which keeps their lifecycle binding. Every event key string stays exactly as it is. The library dependency still needs a look. A test should confirm that a post from this activity reaches GreetingActivity's and GreetingPresenter's observers.